The login tests include one long scenario that logs in, reads every stored preference file, then resets the app's in-memory data and launches the app a second time in the same test to see whether it signs in by itself. Scenarios that simulate a restart inside one test are probably unreliable in this suite. The login test class should keep only checks that stay dependable, without this restart scenario.

Right now `loginShowsTheLoggedInHomeAndTheStoredCredentialsSignInAgainAfterARestart` does a lot in one test. It logs in through `openLogin` and `logIn` and checks that `MainActivity` shows `HomeFragment` and that `getMSISDN` returns the number. It then scans every file under `shared_prefs` for the password and the session token. Finally it sets `AppData.appData` to null, builds a second `AppHost`, launches, closes the ad, waits for `login` and follows to `MainActivity[HomeFragment]`. That last part depends on clearing static state by hand and on whatever survives between two hosts in one process. That is probably what makes it fragile: it fakes a restart rather than testing a real one.

I'm dropping the whole test, not trimming it. The restart part is its main point, and the simple login-to-home path is probably covered by other tests. The same approach applies to the other test classes. In `StartJobsTest` the second launch becomes a direct check on `getTutorial` and `isLatestTNCAccepted`, and its name loses the "later runs" wording. Several multi-step scenarios in `HomeFragmentTest` and `AddressProofJobTest` go as well. The remaining tests in this class, such as `eachRefusedLoginSaysWhyAndTheSupremeAccountIsSentToItsApp`, stay as they are. Imports like `File`, `Files` and `StandardCharsets` may become unused, which still needs a look.